In the text field layout, the vertical spacer under the label is imported under an alias, VerticalSpacer, instead of its real name, SpacerHeight. This makes call sites harder to trace back to their definition. The spacer should be used under its actual name.

At the moment the file imports app.compose.ui2.SpacerHeight under the alias VerticalSpacer. The only use that needs attention is inside textFieldLayout, right after styledText draws the label. There VerticalSpacer(style.labelSpacing()) puts a gap between the label and the field container. The alias hides the real composable, so a search for SpacerHeight misses this call. The fix is to import SpacerHeight plainly and call it directly at that spot with the same labelSpacing argument. Behaviour does not change, because it is the same function with the same value.

I am leaving the other alias, thenOptional as thenIfNotNull, alone. That keeps the rename narrow. Before dropping the alias, I still need to check that nothing else in the file uses VerticalSpacer, or it will stop compiling. A plain compile of the file is enough proof, since the layout stays identical and there is nothing new for a test to check.